Saving a collage from a template crashes the app when the collage folder cannot be created, for example when a plain file sits at that path. The save should stop quietly instead: the progress dialog closes, the editor stays open and the Next button works again once the problem is gone. Two related problems in the collage flow need the same care. A new selection in the collages list should count from none, so unselecting its only row hides the options again. A combine that cannot fetch all five pages should not leave the progress dialog up.

In the template editor's save task, when the output streams fail to open, the catch path closes the progress dialog and sets isClicked back to false. It then falls through to tempBitmap.compress on both streams, which are probably still null. That throws on the background thread, and the whole app goes down. Even on success, nothing closes out or originalout. I want the failure path to end the task at once with cancel(false) and return null. Returning at once skips recording the collage, and cancelling means onPostExecute does not run, so the task does not move on to the next screen. On the normal path I close both streams after compressing and log any IOException. Logging is enough here, because the data is already written by then.

To reproduce the failure in CollageTest, I make a file at the place where the folder should go. That place is probably the app-name folder under the pictures directory, plus Const.DIR_MY_Collage, but I should check that this matches how the editor builds the path. The crash happens on the task's worker thread, so an assertion around performClick would never see it. Instead I swap in a default uncaught-exception handler that records the throwable, and wait up to 3000 ms for one to appear. Afterwards I restore the previous handler, before any assertion can fail. The test should pin down three things: nothing was thrown, the latest dialog is not showing, and no new activity was started. It then deletes the file and clicks Next again. The existing wait for PhotoOptionsActivity then shows that the isClicked reset really lets the button work a second time.

The collages list keeps selectionCount in step with row clicks and hides the options bar when a deselect takes it from one to zero. The branch that leaves select mode after a reload resets select, the button label and the visibility, but not the count. The next selection therefore starts from a stale number, and unselecting its only row never reaches zero. I reset selectionCount there too. I also want to detach the adapter in onPreExecute, so the list does not keep pointing at data that is being rebuilt off the UI thread. The test should come back from the viewer and wait until the rows are rebuilt. It then enters select mode, taps the first row twice, and checks that delete is hidden.

In the combine screen, onPostExecute only handles the case where exactly five pages decoded. With fewer, the dialog stays up forever, so I add an else that dismisses it. While in that screen, I close each downloaded input stream after decoding it. The existing test with missing urls gains a check that the latest dialog is not showing.

The border-and-font post has the same shape of bug. When the image cannot be written, it should cancel rather than go on and post, and its error branch should close the dialog before showing the toast. EditorTest covers that separately by putting a folder where the photo file is written.